The "认证成功" screen for auction-seller real-name verification fails to build. Two view lookups, the status image and the submit button, are used as if they could never be null, unlike the lookups around them. The screen should compile and behave as before.

In `onCreate`, the title bar is set up, then the include `wy_activity_sa_rn_three_empty` is found and its image and two hint texts are filled in. Then the submit button is found inside `wy_activity_sa_rn_three_submit` and given the text "发布拍品" and a ripple background. The hint lookups and the outer lookups already end in `!!`, which suggests `findViewById` gives a nullable result here. The `wy_empty_data_3_img` lookup and the `wy_include_bb` lookup do not. So `setImageResource`, `text` and `background` are called on a nullable receiver, and that does not compile. The same cleanup is probably going on in other activities as part of this sweep.

I could use `?.` instead, but `submitView` is used several times, and safe calls would silently skip a wrong layout id. Asserting with `!!` matches the rest of the method and fails loudly if the included layout lacks the id. A quick check is that the screen opens with the success image, both hint texts and the "发布拍品" button shown.